Tests that wait for background work use two different server-specific polling helpers: some wrap the wait in an assertion, others ignore its outcome. Waiting should work the same way everywhere, not depend on which fake server a test uses, and a timed-out condition should fail the test clearly.

Right now this test calls InspectionServer.await with a lambda that checks DealRoomSubmitHistoryDao for user "C1", and does nothing with the result. Other suites use EquSignIn.await inside assertTrue. So the same idea, poll until a condition holds, lives in two server classes with two calling conventions. Where the result is ignored, a timeout probably lets the test go on and fail later on an unrelated assertion, such as history.get(0), which hides the real cause.

I want one static waitFor in ServerSession that fails the test itself when the condition never becomes true. Then callers drop both the server prefix and the assertTrue wrapper. I will not keep either await as the canonical one, because neither server class is the right place for a generic helper. Every test that uses these helpers needs the same switch, and an unused assertTrue import gets removed where nothing else uses it. It still needs a check whether the old await methods have callers left. A test for the helper should show that a condition that stays false ends in a failure, not a silent return.